The food-ordering cart screen opens several confirmation dialogs: remove one line, clear the cart, remove unavailable items at checkout, and two K-Dollar account binding prompts. It matches each dialog's result back to its action using bare numbers typed in two places. Nothing ties the opening call to its handler, so a typo or a clash with a code used elsewhere would silently run the wrong action or none. The dialogs should use the project's shared, named request codes. Which action each dialog triggers, and for which result, must not change.

Right now the cart activity passes literal integers to AppFlowController.openReminderDialog. It uses 9981 for removing a single cart line, 9980 for clearing the cart, 1056 for removing unavailable items after an ORD007 error at checkout, 1092 for the bind prompt before using K-Dollar, and 1093 for the bind prompt before checkout. onActivityResult then compares requestCode against the same literals. The pairing between opener and handler holds only because someone typed the same number twice. A comment block above the handler exists just to explain what each number means, which tells me the numbers alone are not readable.

The risk is not hypothetical. The 1092 and 1093 prompts look like a shared KDP-not-bound pattern that probably appears in other screens too. If those screens define their own numbers, or if a number here overlaps one used by another dialog or by a base-class flow, the wrong branch fires. Nobody notices until a user taps "bind" and lands somewhere unexpected. Named codes in one place make collisions visible and let the compiler catch misspellings.

I plan to use constants in the shared Constants class rather than private static finals inside this activity. The activity-local option is tempting because it stays inside one file. But it would keep the KDP prompts detached from whatever code other screens use for the same prompt, and the point is a single source of truth. The names I expect to use are DINING_FOOD_ORDERING_REMOVE_CART_ITEM_REMINDER, DINING_FOOD_ORDERING_CLEAR_CART_REMINDER, REMINDER_FO_REMOVE_UNAVAILABLE_ITEM_CONFIRMATION, REMINDER_KDP_NOT_BIND and REMINDER_KDP_NOT_BIND_CONTINUE_ACTION. I still need to confirm they exist in Constants, that their values are distinct, and what those values are. The behavior only depends on each opener and its handler using the same constant, but I want no overlap with any other request code this activity or its base class handles.

The replacement has to cover every site, or an opener and its handler will drift apart. That means the clear-cart button, the two KDP bind prompts in the click handler, the quantity-decrement path that asks before removing a line, and the ORD007 branch in the checkout error callback. It also means all five comparisons in onActivityResult. The branch logic stays as it is. RESULT_OK on the remove-line code calls updateItemQuantityOnServer with removingOrderId and 0. Clear calls clearCart. The unavailable-items code calls removeUnavailableItems. Both KDP codes route to the login/KDP migration page on OK, and the 1093 branch keeps its else path for the non-OK case. The explanatory comments still cite raw numbers, so I should check whether they still read correctly.

For edge cases, the ORD007 dialog uses the server's message text, which the constant does not touch. The remove-line flow relies on removingOrderId being set before the dialog opens. That ordering is unchanged. If any constant's value differs from the old literal, something outside this file that keys on the old number could be affected. That still needs a look.

A test should open each of the five dialogs and return RESULT_OK, then assert that the matching action runs: a quantity update to 0 for the stored order id, a cart clear, removal of unavailable items, or navigation to the KDP login route. It should also return a non-OK result and assert that nothing destructive happens, with the 1093 case following its else branch. A simple check that the five constants are pairwise distinct would guard against future collisions.